PlacePhotoMetadataResult, and its parcel creator, use one-letter names: the creator class `k`, the fields `a` and `b`, and the accessor `a()`. These names make the class hard to read and to test against. Give them descriptive names that show their roles: the version code, the data holder, the status accessor and the creator. The parcel format must stay exactly as it is.

Right now PlacePhotoMetadataResult keeps its version code in `a` and its DataHolder in `b`, and `a()` returns the status. CREATOR is an instance of a class called `k`, and writeToParcel hands off to the static `k.a`. None of these names says what the thing is. I'll rename them to `versionCode`, `dataHolder` and `getStatus()`. The creator becomes PlacePhotoMetadataResultCreator, and its static write method becomes `writeToParcel`. PlacePhotoResult is getting the same treatment, so I'll follow its pattern to keep the two in line.

Only the names change; behaviour does not. The field ids stay 1, 2 and 1000, and the block layout stays the same, so parcels remain compatible both ways. Every caller has to move to the new names: the creator reads `dataHolder` and `versionCode` and calls `getStatus()`. The parcel tests also reach the fields and need updating. A round-trip test should check that the version code, the status and the holder all survive. It should also check that an empty block reads back as null fields and a version code of 0.